The ally-targeting for the water armour spell can pick a player or mob that sits behind a wall, because the aim ray ignores blocks. Players can buff allies they cannot see through solid terrain. Targeting should stop at the first solid block in the line of sight. The other aimed spells have the same problem and should behave the same way.

Right now trouverCible in ArmureEauAllieCastHelper sets the ray's end point to the eye position plus the view vector scaled by PORTEE_CIBLAGE. It then hands that segment, with a search box swept along the gaze, to ProjectileUtil.getEntityHitResult. Nothing checks terrain, so any entity whose box meets the ray counts as a valid target even with stone in between. The simplest fix is to shorten the segment itself. I run a block clip on the server level from the eyes toward the full-range point with ClipContext.Block.COLLIDER and Fluid.NONE, passing the caster as the context entity, and use the hit location as the new end. Water and other fluids don't block targeting, and on a miss the clip returns the full-range point, so open-air behaviour stays the same.

I leave the search box as it is, still spanning the full range. It only pre-filters candidates, and the entity test runs against the shortened segment. The same change belongs in every other aimed-entity helper, including the blood, earth, fire, wind and volcano spells, water heal and obsidian carapace. A test should check that an ally behind a wall is not targeted, an ally in clear view is, and an ally standing in water is still reachable.